The polling helper that the Robolectric job and rule tests use to wait for an asynchronous condition lives with the account test steps. Settings and main-screen tests have to reach into the login steps just to wait for something. One main-screen test does not use the helper at all and spins its own two-second loop. The wanted outcome is one general-purpose wait-until-true helper, next to the existing `Screens.waitFor`, used the same way by every test suite. Test code should no longer depend on the login package for something generic.

Right now every suite imports `AccountSteps.waitUntil`. The call sites pass either just a condition lambda or a timeout in milliseconds plus the lambda, as with 20000 for the avatar upload. They assert the boolean result or ignore it, as when waiting for `screen.oss` to become non-null. SettingsJobsTest and SettingsRulesTest have nothing to do with login, yet they depend on the account steps for this helper. The banner test in MainScreenRulesTest builds its own deadline and calls `Screens.waitFor(100)` in a loop. That loop is a copy of the same idea.

I'm putting the helper on `Screens` as `until`, because `Screens` already holds the generic `waitFor` pump. Each file imports `Screens.until`, and the call shapes stay the same: condition only, or timeout plus condition. In this file that means swapping the import and renaming three calls. In the portrait-auth upload test, the 20000 timeout keeps its place. I'm not leaving `waitUntil` as an alias in `AccountSteps`. Two names for one behaviour would drift apart. Any remaining callers in files I haven't touched still need a check so nothing compiles against the old name.

One edge case matters. The banner test has to confirm the dialog stays hidden for two seconds, not that it shows up. With `until(2000)` that becomes asserting false. This only works if `until` keeps polling the whole timeout and returns false when the condition never becomes true. That is the contract to pin down. The main-looper pumping between polls also has to match what `waitFor` does, so screens keep progressing while a test waits.